Several classes, including PDASoundPlayer, look up their own Class object by a hard-coded name string through a hand-written helper and a cached static field, just to create a logger. This is noisy and fragile when classes are renamed or moved. Loggers should reference their classes directly.

Today PDASoundPlayer creates its logger from pdaSoundPlayerClass, a static field filled lazily by classForName("hu.lanlerex.irt.most.pda.PDASoundPlayer"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is only correct while the package and class name stay as they are. If the class is renamed or moved, the compiler does not catch the mismatch, and class loading fails at runtime. A class literal, PDASoundPlayer.class, gives the same Class object, is checked at compile time, and needs no cache. So I replace the lookup with the literal and drop both pdaSoundPlayerClass and classForName. I still need to check that nothing else in the package calls those package-private members.

The same helper sits in PDACanvas, PDABrailleKeyboard, TTSEngine and PluginManager, so I fix them together. In PluginManager the plugin constructor lookup also resolves "most.ui.BFrame" by name. It can use BFrame.class directly, and it should match the BFrame type of the constructor's parent parameter. A test should confirm that each logger's name is still the fully qualified class name. It should also confirm that plugin loading still finds a constructor that takes a BFrame.